In the first level the exit at the bottom of the starting area works from the very start. A player can walk out before the objective that leads through it has begun, which skips the level's intended order. The results after a win are also thin. They should report how many objectives were met and how much time was left on the timed objective. The first win should also tell the player that an easy difficulty is now available in the options. Each of these needs coverage in the level-flow tests.

Right now the flow test's first case unlocks level 0, starts it, checks that the back widget shows objective sprite 7, and then fights the guard. Nothing checks the exit at 400,430. The level data is about to give that spot an exit that is only armed when objective 2 begins, so I want a case that runs before the guard fight. It walks the leader onto the exit and waits half a second so a premature transition would have time to fire. It then asserts that lastKey is still 0 and the screen is still 0. This only holds together if the cases run in name order, which the t-prefixes suggest, so I name it t0 and move the unlock and startLevel out of t1 into it. t0 then walks back to 420,300 and waits for the squad to settle, so t1 starts from a quiet state much like the one startLevel leaves. For that I pull the stand-still wait in PlayTest out into awaitStill.

In the completion case I keep the score check and read enemyTypes once as stats. Slot 3 should be 2, because both objective nodes reach state 5 and each one is counted there. Slot 4 should hold the time left on the timed objective, probably the limit minus the time used. I only bound it loosely: above 0 and below 150. The exact value depends on how long the guard fight took, so a tighter bound would be flaky.

The easy-difficulty notice probably shows only on one page of the panel as the test pages through to the results table. So I check counters[15] == 11 on every step, OR the result into a flag, and assert the flag once the loop ends.